The test suite still leans on pieces of the SDK that are being trimmed. The Order entity exposes getters for user name and game that no production code reads, and the billing test class still covers the payModle path. Those getters should go, and the billing tests should still compile and check what Order really exposes.

In the billing test class, saveDataReadsTheNinePairsByPosition feeds a comma-separated "key:value" string into saveData and reads every field back, including getUserName and getGame. Once those two getters leave Order, the test no longer compiles. The setters stay, so saveData can still fill the fields. I only drop the two assertions and keep the checks on oid, creatTime, role, server, currency and amount. The creatTime check expects "12" from "12:30", which pins the colon-splitting edge case, so it stays.

The payModleAnswersUnpaid test goes with this cleanup. It is the only user of JSONObject in the file, so that import goes too. I want to remove it rather than rewrite it, because that path is probably leaving the supported surface along with the other pruned tests. I still need to check that nothing else in the project calls the two Order getters. The remaining assertions should pin down that saveData still parses by position.